If the bundle that writes the new UserGroupStats rows fails to commit, the statistics calculator still keeps the freshly computed map and timestamp in memory. This node then reports numbers and a "last calculated" time that were never persisted. Also, asking for the last calculation date before any run has happened fails instead of returning an empty value. Both should behave sensibly.

Right now the recalculation calls setNewStatistics, which swaps in the new _ugStatsMap and sets _lastExecution to calcTime right away. It then registers an afterCommit callback on the bundle that holds the rewritten rows. That callback ignores commitSucceeded and always calls sendNotificationIfNecessary(_lastExecution). When the commit fails, the in-memory state no longer matches the table, and other members may be told to reread rows that were never written.

I plan to capture the previous map and the previous _lastExecution just before setNewStatistics. In the callback, when commitSucceeded is false, I restore both and return without notifying. Deferring setNewStatistics until after commit would also work, but it would change when the new values become visible on this node, and existing code probably relies on that timing. Restoring is the smaller change. The previous execution can be null on the first run. That is why getLastCalculateDateAsString needs to return "" for a null _lastExecution instead of passing null to the formatter.

Tests should check three things. A failed commit leaves the old map and timestamp in place and sends no notification. A successful commit still notifies with the new calcTime. The date string is empty before any run.